The sound playback service misbehaves on newer Android versions. When the foreground notification with its stop button is built, the service fails on Android 12 and later. The stop-action receiver is also registered without saying whether other apps may reach it, which Android 13 and later expect. After playback stops, the service keeps a stale player around, and a player is created even when nothing will play. The service should start playback, show its notification and stop cleanly on current Android releases. Its logging should use the same readable AppCore helpers the rest of the app is moving to.

Today `onCreate` logs through `AppCore.h` and builds a fresh `MediaPlayer` straight away, before any intent has been seen. `onStartCommand` starts playback and, if the notification settings allow, calls `startForegroundNotification`. On any exception it calls `stopSelf` and logs through `AppCore.f` and `AppCore.d`. The notification path registers `stopReceiver` for `ACTION_STOP` with the plain two-argument `registerReceiver`. It then builds the stop `PendingIntent` with only `FLAG_UPDATE_CURRENT`. The stop routine tears the player down inside a try block but leaves the `mediaPlayer` field pointing at the old instance.

Two things break on current Android. Apps targeting Android 12 must state whether a `PendingIntent` is mutable, so `getBroadcast` with only `FLAG_UPDATE_CURRENT` fails. Nothing fills in this intent, so I add `FLAG_IMMUTABLE`. For the receiver, Android 13 added `Context.RECEIVER_NOT_EXPORTED`. Only the notification's own `PendingIntent` sends `ACTION_STOP`, so not-exported is the right choice. I branch on `Build.VERSION_CODES.TIRAMISU` and keep the old call for older releases, because the flag constant does not exist before API 33. I make the same receiver change in the mic service so the two services stay in step. `Build` and `Context` probably need imports here, so I still need to check those.

I also stop creating the player in `onCreate`. A player made before we know there is anything to play is wasted, and it stays alive if the start command fails. Playback setup in `onStartCommand` probably already constructs or replaces the player, but I need to confirm that so that removing this line does not leave a null dereference. After teardown I set `mediaPlayer` to null. A second stop, or a sticky restart, then sees a clean state and does not touch a released player. That relies on the stop routine checking for null before use, which the enclosing block suggests but I should verify. The existing note about sticky restarts still holds: a null intent throws, lands in the catch, and `stopSelf` ends the service. With no eager player, that path now leaves nothing behind, as long as the stop path copes with a null field.

The logging changes are mechanical. `h` becomes `logDebug`, `f` becomes `logError`, and `d` becomes `printException`. The mic service moves to the same names, and `MediaPlayerActivity` already uses `printException`. Before building, I need to make sure `AppCore` actually exposes these three methods with matching signatures. The log text and the points where the service logs stay the same.

A Robolectric test should cover the new behaviour. On SDK 33 it should start the service with a valid intent and notification extras, then check that the receiver is registered and the foreground notification is posted without an exception. It should check that the stop `PendingIntent` carries the immutable flag. It should fire `ACTION_STOP` and confirm playback stops and the `mediaPlayer` field is null afterwards. A further case should start the service with a null intent and confirm it stops itself without crashing and without leaving a player allocated.